The Robolectric tests switch tabs on the main menu by calling `navigateToTab` on the activity directly. That skips the bottom tab bar, so nothing checks that tapping a bar item opens its tab or that the bar shows the right selection. The tests should reach tabs the way a user does, by tapping the bar.

Right now this sync test builds `MainMenuActivity`, opens the library with `navigateToTab(GlobalNav.Tab.LIBRARY, false, false)`, and waits for "Quiet Science". That call goes around the `BottomNavigationView`. A break in how the bar's item clicks are wired would probably go unnoticed here and in the other tests doing the same thing. I'll replace the call with `findViewById(R.id.globalNavLibrary).performClick()`, so the library opens through the same path a user's tap takes. In this file that means importing the app's `R` and dropping the `GlobalNav` import, which is no longer used.

I could keep calling `navigateToTab` and only assert the bar's state afterwards. That would still not exercise the tap, so I'd rather drive the click. The same swap applies across the library, account and top-charts tests. In `MainMenuTabsTest`, `openTab` will tap `tab.getItemId()` and assert `getSelectedItemId`. The back-press test will check that the bar shows `R.id.globalNavHome` once it returns home. The format-pill test may need a taller `h640dp` screen, so its interest row is laid out above the bar.